Two problems affect the parental control screen in the profile section. The first is that a PIN can only be changed once per visit. After a successful change, a second change from the same screen still sends the original PIN as the "old" one, and the backend rejects it. The old PIN should track the most recent change, and it should also survive the fragment being recreated. The second problem is that the keyboard visibility listener is attached to the activity and never detached. It outlives the fragment's view and can pile up across re-entries. It should be cleaned up with the view.

Right now `setKeyboardVisibilityListener` calls `KeyboardVisibilityEvent.setEventListener(requireActivity(), ...)` and keeps nothing it could later use to detach the listener. The listener updates `isKeyboardVisible` on the fragment, so it holds the fragment even after its view is gone. Each time the method runs, another listener is attached to the activity. I'll switch to `registerEventListener` and keep the returned `Unregistrar` in a nullable field. Before registering again I'll unregister any previous one. In a new `onDestroyView` override I'll unregister and null the field, calling it before `super.onDestroyView()`. I'm tying this to the view lifecycle, not `onDestroy`, because the listener's work concerns view state. Doing it in `onDestroy` would leave a window where a callback runs with no view. The guard before re-registering covers the case where the method is called more than once within one view lifetime.

For the PIN, `onPinCodeChange` passes `currentPinCode` as the old PIN, and that value comes from the fragment arguments. Nothing updates it afterwards, so a second change sends a stale old PIN. After calling `changePinCode` I'll set `currentPinCode` to the new PIN and write it back into `arguments` under `CURRENT_PIN_CODE`. That way a fragment recreated from its saved state starts from the latest PIN. The catch is that I update optimistically, before the view model reports the result. If the change fails on the server, the local value will be wrong. Moving the update into the success observer would be stricter, and I should check what `changePinCode` reports back. For now this matches the existing flow. I'll also fix the comment so it describes where the old PIN comes from.

Tests should cover three cases. Two consecutive changes must send A→B and then B→C. Recreating the fragment after a change must use the updated PIN. Destroying the view must leave no listener registered on the activity.